The app talks to its backends through several hand-rolled call, callback and response wrappers. These are spread across different packages with slightly different shapes, some generic and some not. Callers such as the recommendations controller should use the standard HTTP client types directly, so that one consistent callback contract is used everywhere and the duplicate wrappers can go.

Right now `RecommendationsController` builds its callback against the project's own `ApiCallback<Any>`, with `onFailure` taking an `ApiCall<Any>` and `onResponse` taking an `ApiResponse<Any>`. Other places use look-alike types from other packages (`http`, `network`), and some of those lack type parameters. The calls handed to `enqueue` are probably Retrofit calls already, so these wrappers add nothing but mismatch. I'll move this controller to Retrofit's `Call`, `Callback` and `Response` and keep the method bodies the same. A failure still calls `showError`, and the success branch keeps its List-type check, so a null body shows nothing.

In this file `onResponse` already calls `response.isSuccessful()`. For the new type that still needs a look: Retrofit's `Response` exposes `isSuccessful()`, `body()` and `code()` as methods. That is why `AuthenticationManager` changes `body` and `code` from property access to calls, while `isSuccessful` stays a property. Every implementer across the project, including `EmptyCallback`, `CouponApplier` and `PushNotificationManager`, has to move in the same step, or the signatures won't compile against the calls they are enqueued on. A test should check that a failure triggers `showError` and that a successful List body still reaches the view.